The X/Z/M bon screen leaves out vouchers completely. When a voucher is sold for cash and later used to pay a bill, the Z bon printout lists the voucher sold and the voucher redeemed, but the on-screen bon shows neither, so staff cannot check those figures before printing. The cancellations ("storno") amount also appears as raw text, not as a money value like the other rows around it. The screen should list vouchers sold and redeemed under a voucher heading, and it should show the storno amount formatted as money, matching the printed Z bon.

XZMBonHelper turns a BonModel into the screen's IBonItem rows: orders and totals, payment methods with their taxes, tips, taxes, then discount and storno sections. BonModel probably already carries getPaymentVoucherSell() and getPaymentVoucherBuy(), since the comment says the Z bon prints them, but the helper never reads them. In the storno section, the count row uses Item.text, which is fine. The amount row also uses Item.text with getMoneyCanceled(), which returns a string, so it skips the money formatting that the discount, deleted_printed and deleted_not_printed rows get.

I'll add a section titled with the "voucher" string, holding two money rows. The first is "voucher_for_sale" from getPaymentVoucherSell. The second is "voucher_redemption" from getPaymentVoucherBuy. It sits before discounts, and I keep it outside the payment-method loop because vouchers are not revenue of their own. Folding them into the revenue totals would double-count the bill. For storno, I'll parse the string with NumberUtils.parseDouble and pass the result to Item.money. Changing BonModel's field type would be another way, but it would touch the API mapping and the print path. I still need to check how parseDouble handles null, empty or comma-decimal strings coming from the backend, and I expect it to return 0.

I also need to check that the "voucher", "voucher_for_sale" and "voucher_redemption" keys exist in the LanguageManager tables. The test should pin down this flow: sell a 30,00 voucher in cash, then pay table 1's 23,60 bill with it and open the Z bon. The screen should show "Gutscheinverkauf" and the redemption row, each with its name and value. The gross should stay at the bill's 23,60, and the print should agree with the screen.